The used-car detail screen is out of step with the reworked base activity and AppConfig. Swipe-back should stay off while a finger is down or moving and come back on release. The price-query intent should carry the current city's id under "city_id".

Right now onDispatchTouchEvent computes isDown, which is true for ACTION_DOWN or ACTION_MOVE, and passes its negation to setSlidingEnabled. Across the project the setSlidingEnabled calls are being flipped in the same way, while the comments around them stay unchanged. LiveSelectedFragment also moves from setChildTouching(true) to setSlidingEnabled(true) for down and move. So the argument probably now means "a child is touching, hold the slide-back gesture" rather than "sliding allowed". I pass isDown directly, which matches UCarHomeActivity. I don't rename the variable or move the logic into a helper, because the comment already describes the touching sense correctly. UP, CANCEL and every other action must still produce false.

The intent extra "city_id" currently uses AppConfig.getCurrentCity(). I switch it to getCurrentCityId() so it carries the id, which probably matches what the receiving screen reads; that still needs a look. A test should check that DOWN and MOVE pass true, UP and CANCEL pass false, and that the started intent's "city_id" equals the configured city id.